Across the app, many local variables and parameters have misleading or leftover names, such as a freshly inflated row named as if it were a recycled view, or a category argument called "difficulty". This makes the code hard to read. Rename them to say what they hold, with behavior unchanged.

In GameItemAdapter's getView, the code inflates a new list_game row on every call and never touches the convertView parameter. Still, it stores that new row in a local called convertViews, which reads almost exactly like the recycled-view parameter. A reader could easily think recycling happens here, or mix up the two names. The row is then used to look up textviewList, set its color and text, and is returned. Calling it rowView states what it really is.

I'm keeping this a pure rename and leaving the inflate-every-time behavior as it is. Switching to view recycling would change behavior, and this pass covers naming only. The same applies to the other renames across the project: txtHeader, achievementNames, progressWheel, timerText, saveFile, sweep, infalInflater, images, and category in place of difficulty. Every use of each name has to be updated together, and the build must compile. No new test is needed, and existing behavior should stay exactly the same.